In DefaultDecodePlugin, the click handler for the beep and flash buttons is hard to follow. Each branch fills in some shared locals, and one drawable update at the end applies them. The flash-off case sets its icon and returns early, and unknown views return as well. Readers have to trace the control flow to see which icon a tap produces. Each branch should update its own button's icon directly, with no change in what the user sees.

Today onClick declares a View b, a Resources and an int resId up front. The beep branch assigns these in both arms of the beepEnabled check. The flash branch handles the unlit case by setting flash_icon_nolight directly and returning, and only the lit case assigns the locals. A final else returns for any other view. The single trailing call, b.setBackgroundDrawable(resources.getDrawable(resId)), is reached only from the beep branch and the lit-flash path. That split is why the flash branch reads oddly: one state sets its icon inline and the other relies on the shared tail.

I'm going to make every outcome set its own drawable inline. beepButton gets speaker_on or speaker_off, and flashButton gets flash_icon_light or flash_icon_nolight. The flash check becomes a plain if/else on flashOn. After that the locals, the early return, the trailing else, the shared call and the Resources import all go. I'm not building a small helper that maps (button, state) to a resource: with four calls it would hide more than it saves. Behaviour has to stay identical. Sound is still toggled via enableSound before the icon update, and flash via decoder.toggleFlash, and a click on any other view still does nothing. BatchDecodePlugin has the same pattern in its onClick, so it should get the same treatment for consistency.

A test should tap each button twice and check the background drawable alternates between the on and off resources. It should also check that a click on an unrelated view changes neither button.